The tracking session id is only ever read from shared preferences. Nothing assigns it and nothing ends it, so it stays empty or stays the same for the whole life of the install. Analytics needs real sessions: the app should get a fresh session id when it has none, and again when it has been inactive for more than 30 minutes. Activity in between should keep the current session alive.

Right now `SCTrackingSessionManager` only exposes `trackingSessionId`, which reads `KEY_TRACKING_SESSION_ID` from `SCSharedPreferencesRepository` and defaults to an empty string. The `idGenerator` and `dateProvider` it receives are not kept as properties, so nothing in the class can generate an id or tell the time. That is why the id never starts or expires. I need a stored last-activity timestamp, a way to update it, and a check that rolls the session over. For the check, `dateProvider` has to become a property. `SCDateProvider` is currently an empty open class, so it also needs an open current-time accessor. Keeping it open lets tests override the clock.

The timestamp goes into preferences as a string next to the session id under its own key, and the timeout is 30 minutes in milliseconds. The check starts a new id in three cases: the current id is empty, the stored timestamp is missing or cannot be parsed as a long, or the gap is strictly greater than the timeout. At exactly 30 minutes the session is kept. If the clock goes backwards, the difference is negative and the session is kept as well. For the id itself I use `UUID.randomUUID()`. I'm not relying on `SCIdGenerator` here, and whether it could serve this purpose probably still needs a look.

The check does not refresh the timestamp itself. Callers probably need to call the activity recorder on foreground and background or similar lifecycle points, and those call sites still need wiring. Tests should pin down four things: a fresh id when the id or timestamp is missing, no change at exactly the timeout, a new and different id one millisecond past it, and a garbage timestamp forcing a new session.